Several fields in the train game canvas have names that describe something other than what they hold. That makes the movement code hard to follow and the comments contradict the names. The two offset tables are called shape and sprite tables, but they hold per-frame pixel paths. The per-train "front" and "side" arrays hold the horizontal and vertical path indices. The crossing flag marks a train riding a sliding tile. The target "side" is the train that the chasing train pursues. I want names that match their meaning, with behaviour unchanged. The tests also reference some of these fields.

Today the canvas keeps a static table of ten-frame pixel offsets, shapeOffsets, and an index table, spriteMap, that maps tileType * 4 + direction to a row of it. Per train it stores frontSprite and sideSprite, which are the rows used for the x and y offsets in the draw-position calculation. crossingFlag is set to 1 while a train sits on the tile being slid. It multiplies the slide term in drawX and drawY, and it gates the goal and catch checks in updateResult. targetSide is 0 or 1 and picks which train train 2 steers toward at tick 6 in level 5.

The names mislead a reader. "Sprite" suggests image selection. The only real image-related value here is spriteVariant, which is derived from the same map via 1 - entry % 2 and keeps its name. "Front" and "side" suggest a train's orientation, but the arrays are strictly the horizontal and vertical offset paths. The field comments already say "Horizontal offset path per train" and "Is this train riding a sliding tile?", so the comments and names disagree. "Crossing" reads like a track crossing. "targetSide" reads like a side of the board.

I'll rename shapeOffsets to pathOffsets and spriteMap to pathMap. frontSprite and sideSprite become horizontalPath and verticalPath, crossingFlag becomes ridingFlag, and targetSide becomes chaseTarget. I considered turning the flag into a boolean or the path pair into a small object. That would touch the arithmetic in drawX and drawY, where the flag is multiplied in, and it is more than a naming cleanup. The int types and array shapes stay exactly as they are, so every expression keeps its value. The tables' contents stay identical.

Besides the declarations, this reaches the constructor's allocations and the reset code: the per-train clear loop and the initial chaseTarget = 1. It also reaches the tick-6 chase logic and the train-2 path assignment. The per-train path setup at the start of the AI cycle uses the map for both the variant and the paths. Then come the riding-flag setting and the draw-position formulas, the result checks, and the slide-completion loop that shifts riding trains and clears the flag. Comments that spell out worked examples need the new words, such as "front spriteMap[1] = 0", "spriteMap[4] = 3" and "A crossingFlag of 0 cancels it". Otherwise they point at names that no longer exist. The fields are package-visible and the two tables are public static, so anything outside this class that reads them needs updating too. The test class reads crossingFlag and targetSide directly, and a search of the project should confirm nothing else references the old names.

There are no behavioural edge cases, since nothing but identifiers changes. The one risk is a partial rename, where a stale name is left in a comment or an outside reference breaks the build. A project-wide search for each old name after the edit covers that.

For tests, the existing scenarios already pin the relevant behaviour. During a slide the riding flag is 1 four frames after pressing '4' and 0 once the tile lands, with the train now in column 6. In level 5 the chase target is 0 when train 0 is nearer and 1 when train 1 is, with the matching direction for train 2. Those assertions only need to read ridingFlag and chaseTarget. If they pass unchanged in value, the rename is faithful.